The config module, which serves the "config" and "app.config" bridge methods, no longer matches the bridge API. It declares access through the old annotation attribute and answers through the old callback and response-factory calls. The rest of the bridge modules are being moved onto the current API, and this module has to follow so the project keeps compiling on one consistent bridge surface. Page-visible behaviour must not change: the same success and error replies, the same messages, and the same cases where no reply is sent.

Today the module annotates both `config` and `appConfig` with `@BridgeMethod(..., privilege = "public")`. It answers through `callback.onResult(...)` with responses built by `BridgeResponse.INSTANCE.createSuccess` or `createError`. The bridge API now uses `visibility` for the annotation attribute, `respond` on the callback, and `BridgeResponse.FACTORY` with `success` and `error`. Other modules, such as the speech recognition and app info modules, are being moved to that same factory. This module is one more caller of the old names, so it probably stops compiling once they go away.

I want a mechanical rename and nothing more. I am not restructuring the control flow. `config` still replies only when the callback is a `BridgeContext`. When `fetchConfig` returns true it replies at once. When it returns false the reply comes later through `ConfigResultCallback`. The exception path still sends whatever `ret` held at the time of the failure. In the async result callback, a null `configData` still gets an error with an empty object, and otherwise a success carrying `CODE_KEY` set to 1. The message strings "success" and "error" stay exactly as they are. I also keep the argument order: data then message for `success`, message then data for `error`.

Anything else that still uses `privilege =` on `@BridgeMethod`, or the old `onResult` and `INSTANCE` names, needs a look across the project. A test should check that a `BridgeContext` call with a sync fetch gets one success reply with message "success". It should check that a thrown exception gets one error reply with message "error". It should check the async null-data and success paths. Finally, a plain non-context callback should get no reply.